When the ad banner fails to load during create, the shop screen crashes on resume or pause, because the banner is null and its refresh interval is still set. The shop, and the other screens that show an ad banner, should keep working without an ad.

In ShopActivity, execResume calls banner.setRefresh(35) and execPause calls banner.setRefresh(0) without any check. Memory and MemoryCategory note that they rely on their banner field having been set by getBanner in execCreate, and this screen probably follows the same pattern. So a failed ad load leaves banner null, and every later resume or pause throws before the MediaPlayerFactory is even created or released. A screen that cannot show an ad should still play its BGM and run normally.

I'll guard each setRefresh call with a null check rather than make creation fail louder or build a dummy banner. That way the factory still gets created in execResume and released in execPause, and the two stay balanced. MainActivity, Gatya, Gatya2, Help, Drug, Memory and MemoryCategory get the same guard. A test should pin down that resume and pause with a null banner don't throw, and that the media factory is still created and released.